Activities like the notification list still extend the generic BaseActivity2 even though each already imports a PageCode for reporting. Move these pages onto the shared page-reporting base activity, so their page views get reported in one consistent way rather than each page doing it separately.

NotificationActivity extends BaseActivity2 and imports com.letv.bbs.report.PageCode. The same pattern holds in many sibling activities: HisActivity, PreviewActivity, ShareActivity, VideoDetailsActivity and others. There is already a BasePageReportActivity in com.letv.bbs.base. I want every such page to sit on that class, so page reporting lives in one place. Keeping BaseActivity2 and adding report calls to each activity would duplicate the logic. Changing BaseActivity2 itself is also wrong, because other activities probably extend it and don't need reporting.

The change itself is small: swap the import and the extends clause in each activity. The class declaration and the implemented listeners stay as they are. I still need to check that BasePageReportActivity extends, or at least matches, BaseActivity2, so that every inherited method and override still resolves. I also need to look for any hand-written report calls that would now fire twice. A test should show that opening NotificationActivity reports exactly one page view with its PageCode and that refresh and click handling still work.